In step 2 of the add project unit flow, each amenity group row keeps watching the shared amenity selection for good. Every time a row is bound, another permanent watcher is attached, and none is ever let go. After the user leaves the step, the selection still has observers that refer to old rows and views. That leaks memory, and stale callbacks keep flipping "check all" boxes that no longer exist. The rows should keep their "check all" box in sync only while the step's view is alive. A rebound row should follow only its current group, and once the step is gone nothing from it should still be observing.

Today `onBindViewHolder` calls `observeForever` on `AddProjectUnitStage2.selectedAmenitiesLiveData` with a lambda that captures `holder` and the group key `s`. Nothing ever removes it. RecyclerView rebinds holders as rows scroll, so one holder piles up observers for several groups. Those observers write into the same `cbCheckAll`, and the last one to fire wins, which can be the wrong group. Because the LiveData is shared on the stage, probably a companion object, it outlives the fragment and keeps every holder and binding reachable.

I'll give each holder a `LifecycleOwner`, taken at create time from `parent.findViewTreeLifecycleOwner()`. Inside a fragment, that is probably the view lifecycle owner, so it ends when the step's view is destroyed. I'll also keep the holder's current `Observer` in a field. On bind I remove the previous observer and register the new one with `observe(holder.owner, ...)`, so LiveData drops it when that lifecycle is destroyed. I prefer this to removing observers in `onViewRecycled` or `onDetachedFromRecyclerView`. Those hooks don't fire reliably when the whole fragment view is torn down, while the lifecycle owner covers that case. The `!!` assumes the RecyclerView is attached under a view tree that has a lifecycle owner, which is normal for a fragment. The nested class needs a body to hold the field.

The main test is the flow test that moves past step 2 into step 3. Once step 2 is gone, it should wait for `selectedAmenitiesLiveData.hasObservers()` to become false. It polls because view destruction can lag behind the navigation. It would also be good to check that a rebound holder reacts only to its current group, but the no-observers check is the one that catches the leak.